The browse mappers that turn coupon, category and error contracts into database entities all share one generic name and are public. The coupon mapper also reads the repository's private coupon repo. Give each mapper a distinct, module-internal name, and make the coupon lookup build against the current coupon repo.

The coupon mapper maps each BrowseCouponContract to a BrowseCouponEntity. It does one suspending getCoupon lookup per element, in order, and stores the returned type as a string. It reaches repo.couponRepo, but BrowseCategoryRepo declares that property private. Three extensions with the same name on different list types are also easy to mix up at call sites. So I'll rename the mappers to toCouponEntities, toCategoryEntities and toErrorEntities and mark them internal. I'll open couponRepo, and the other fields the extracted helpers need, to internal rather than public, so nothing leaks out of the module.

I'll also put browseCategoryId before repo. Every caller then has to be updated for both the new names and the new argument order. The getCoupon call changes to positional arguments: a raw id plus the STANDARD type list, with no CouponId wrapper and no includeChildCoupons. I still need to check that this matches the current CouponRepo signature. The zero id and the null-safe type.toString() stay as they are, so a missing coupon still stores the string "null". A test should pin that each input yields one entity in order, carrying browseCategoryId and the looked-up type.